In the lock screen feedback settings, the "lock sound" and "unlock sound" choice dialogs are still built with an older set of dialog and radio list calls (setTitleText, initLayout, setButtonListener, setItemListener) than the other settings screens now use. The rest of the settings code has moved to one common way of setting up these single-choice dialogs. The feedback screen should follow it too: each dialog shows its title and the ring choices with the current type selected, has no message text or "next" button, and still closes on cancel and records the picked sound.

Right now both sound cases in the feedback activity, for go_lock_off_ring_key and go_lock_on_ring_key, create a CommonDialog with the single-or-multi choice layout. They set the title through setTitleText, call initLayout, and attach an OffRingDialogListener or OnRingDialogListener through setButtonListener. They fill a RadioListAdapter from go_lock_ring_array, preselect settings.getCustomOffRingType() or getCustomOnRingType(), and attach OffRingSelectListener or OnRingSelectListener through setItemListener. The date, lock-home and call-in screens are moving to setTitle, hideMessage, setCancelListener on the dialog and setClickListener on the adapter, so this screen is the odd one out and probably no longer matches what CommonDialog and RadioListAdapter offer.

I will switch the two cases to the same calls. Each dialog gets its title through setTitle, and hideMessage keeps the message area empty, since these dialogs only hold the list. Cancel handling goes through setCancelListener with LockScreenFeedbackDismissListener for the off-ring dialog and LockScreenFeedbackCloseListener for the on-ring one. Item taps go through setClickListener with LockScreenFeedbackRingOffItemListener and LockScreenFeedbackRingOnItemListener. The differing names of the two cancel listeners are a bit unclear, but both have to exist and take the activity in their constructor. The ring item listeners have to keep writing the chosen index to the matching setting and probably dismiss the dialog.

The date screen hides its "next" button with hideNext. Here I keep the existing findViewById(R.id.next).setVisibility(View.GONE), which the lock-home and call-in screens also still use. The rest of each case stays the same: the adapter's selectedIndex, the items array, setCacheColorHint(0) and dialog.show(). I still need to check that the old listener classes are removed or left unused elsewhere, and that the new ones are in a package this activity can reach.

A test should open each of the two dialogs and check that the title matches go_lock_lock_sound or go_lock_sound, that no message or "next" button shows, and that the row for the stored ring type is selected. Tapping a row should update only the matching off-ring or on-ring setting, and cancel should close the dialog without changing either setting.